The device tests hard-code magic numbers where the game already has named values: control method, level completion status, room size, and power-up types. For example, the extra-life call passes a bare 7 to floatPowerUp. These numbers are hard to read and break silently if the game's values change. The tests should refer to the game's own named values.

In PowerUpTest, extraLifeSafetyNetAndSpikeBall calls floatPowerUp(-6, 4, -9, 7). The fourth argument is a power-up type. The test then waits for the lives to reach 4, so the 7 is clearly meant to be the extra-life special. A reader only learns that from the assertion that follows. If the numbering in Special ever shifts, the test would float some other power-up and fail in a confusing way. I'll use Special.TYPE_EXTRA_LIFE and add the import. That keeps the value tied to the game rather than copying it into a test-local constant that could drift.

The same cleanup runs across the other tests. Level statuses 2, 6, 10 and 14 become Level.STATUS_* names. Control method 1 becomes PreferenceKeys.CONTROL_METHOD_FREE_STYLE. The room size 16 and 12 in PlayDevice becomes Room.ROOM_WIDTH and ROOM_HEIGHT. The paddle and ball special codes in CheatTest get named too. Behaviour should not change. The check is that each suite compiles and passes as before.